Several response classes have numbered names that hide what they hold. TeamParser2 is what saving a homework returns, and PostDetailResponse2, HomeworkDetailResponse2 and TeamListResponse2 have the same problem. HWEditActivity's submit task should name its result after what it is, so readers are not misled into thinking it is a team parser.

In HWEditActivity, SubmitHomeworkTask is an AsyncTask typed on TeamParser2. Its doInBackground returns service.saveHomework(json), and onPostExecute checks result.isSuccess(). Going by its fields, the class holds teamId, teamCount and an attachments list of UploadTask. But here it is only ever the result of saving a homework. The "2" suffix gives no meaning and reads as a variant of a team parser. I am renaming the class to HomeworkSaveParser instead of making a new class, because the fields and parsing are right and only the name is wrong. Its constructor still starts attachments as an empty list.

This file only needs its import and the three type uses inside SubmitHomeworkTask changed. The same rename pass covers PostDetailResponse2, HomeworkDetailResponse2 and TeamListResponse2 in other activities. saveHomework's declared return type has to change too, and I should search for any other uses of TeamParser2 so nothing is left on the old name. No behaviour changes, so a compile check plus the existing homework submit flow should be enough.